In the activity notice detail dialog, the private method that runs when the cover image is tapped is called `initLoadingDialog`. It shows no loading dialog. It marks the activity as read, opens its page and closes the dialog. The name misleads anyone reading or maintaining the click handling, so it should say what the method does.

When `iv_activity_cover` is tapped, the click handler calls `initLoadingDialog()`. The method's doc comment and body show that it calls `XbcClient.setActivityRead` with the activity id and ignores the result. Per the comment, it then opens the page and closes the dialog without waiting for that request. Nothing about a loading dialog appears, so the name is probably left over from earlier behaviour. It invites misreadings, such as expecting a spinner or thinking the read request is awaited.

I'll rename it to `markReadAndOpen` and update its single call site in the click switch. The method is private, so nothing outside this class can reference it. A quick project search for the old name is still cheap insurance. The existing comments already describe the behaviour correctly and can stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the cover click should still see the read request fired and the dialog dismissed.